The SKU picker test does not check what happens when a shopper taps the colour they already chose. Tapping a selected colour should clear it while still letting a size be picked on its own. The summary should show just the size, and picking the colour again should restore the full summary and price. This protects deselection from silently regressing.

Right now the test taps "确认" without a complete choice, asserts the "请选择颜色和尺码" toast, then taps "43", settles, and expects the texts to contain "已选 黑色 43" and "699". By the comment I am writing, "黑色" was already chosen at the start, so that path never exercises toggling a chosen tag off. It also never checks that one dimension can be chosen while the other is empty. I want the test to pin down three states. After tapping "黑色" again and then "43", the detail texts should contain "已选 43". Tapping "黑色" once more should bring back "已选 黑色 43" together with the "699" price.

I am extending this existing flow rather than writing a separate test because it already brings the detail screen into a partial-selection state, and the `tagOf` and `AppRunner.texts` helpers make the extra steps cheap. I call `AppRunner.settle()` before each summary assertion so the summary has updated before I assert on it. I include the text dump as the assertion message so a failure shows what the summary actually reads. The later idle and the steps after it stay as they are. If the picker does not yet support deselection, the new assertions will catch that, and the picker code will need a look.